The terms-and-conditions flow uses bare numbers in several screens. 400, 500 and 600 pick which terms to show, 100 is the request code and 200 marks the terms as read. Each caller has to repeat these values exactly, and one mismatched number quietly stops acceptance from being recorded. Give these values names defined in one place, with behaviour unchanged.

In HospitalFragment, the hospital terms screen opens with a local cmsKey of 500 and starts TermsAndConditionsActivity with request code 100. onActivityResult then treats the terms as read only when requestCode is 100 and resultCode is 200, and in that case calls setReadHospitalTerms(true). The comments even warn that these numbers must match elsewhere. The same values are repeated in PersonalInfoFragment, HealthCareProviderFragment, PermissionFragment and SettingsFragment. The activity itself is the natural owner of its request codes, result codes and terms ids, so I'll put named constants on TermsAndConditionsActivity: HOSPITAL_DATA, PERSONAL_DATA, GENERAL_TERMS_OF_USE, REQUEST_WATCHED and RESULT_READ.

Declaring the constants separately in each fragment would keep the copies drifting apart, which is why I'm not doing that. The constants must keep the exact values 100, 200, 400, 500 and 600. The activity probably checks these ids and sets 200 when the user has read the terms, and those spots should use the constants too; that still needs a look. PermissionFragment's when branches must keep matching the echoed extra. A test should pin down that returning RESULT_READ for REQUEST_WATCHED still sets the hospital-terms preference, and that any other result code does not.